Logging is imported from many different places across the app: the statistics, advert, base, debug, util and logger packages each supply their own Logger. The home page presenter uses one of these, and it also treats its tab fragments as the lazy-fragment base type. Every class should log through one Logger in the log component's core package. The home page's refresh of all tabs should work against the general fragment base type, so any tab built on it can be refreshed.

HomePagePresenter imports Logger from the log component's util package. Other classes import their Logger from the statistics, advert, base, debug, util or logger packages, or straight from the log component's own package. Having that many homes for one concept makes logging inconsistent and stops the old variants from being retired. I am moving every caller to the core Logger. For this presenter that means changing only the import. I am assuming the core class keeps the same static method names the presenter already calls, which still needs a look.

The refresh loop goes through indexes 0 to 4, looks up each fragment by tagForTab(i), casts it to BaseLazyFragment, skips null results, and calls refresh(). If any tab fragment extends BaseFragment without being a BaseLazyFragment, that cast would throw. Casting to BaseFragment instead covers all tabs, on the assumption that BaseFragment declares refresh() and that BaseLazyFragment, if it survives, extends it. Both points still need checking. I am keeping the null check because tabs that have not been created yet must still be skipped, and I am updating the comment to match.

A test should build the home page with only some tabs created and confirm that refresh reaches each existing fragment without a ClassCastException and ignores the missing ones. A clean build is the main proof that every Logger import resolves to the core class.